The root screen gets no word about requests that the network executor holds back to try later. It also cannot react when offline mode or the presence of downloaded videos changes alongside them. Users therefore get no hint that some actions are pending, and no offline-aware message. The root view should learn this combined state whenever any of the three parts changes. If the screen is detached, it should still get the latest state once it reattaches.

RootView currently offers setTryAgainVisible and a range of one-shot navigation calls such as openUrl and openSearch. It has nothing that carries the try-later situation. The presenter probably already tracks the executor's pending requests, offline mode and downloaded videos, but it cannot hand them to the view. I'll add one method to RootView that takes all three booleans together. Separate setters would risk the view drawing a mix of old and new values, and the view needs the combination to decide what to show. The presenter should call it on every change of any of the three.

The view-state class needs a matching command, and the strategy choice is the important part. A one-shot strategy would replay stale transitions or drop them. AddToEndSingleStrategy keeps only the last command of the same class, ShowTryLaterStateCommand. That way, repeated calls while no view is attached collapse into the final state, the same way setTryAgainVisible is described as working. The override follows the existing pattern: beforeApply, an early return when hasNotView, forwarding to every attached view, then afterApply. A test should pin down that several calls made while detached replay exactly one call with the last three values on attach. It should also check that an attached view receives each call directly. The presenter and the view implementation still need a look.